The order model still carries its tax lines as its own local tax type, while the rest of the code is moving to shared types from a common package. Orders should expose their taxes in the shared tax type, so callers can pass them around without converting.

Today `Order` declares `taxes` as `List<Tax>`, and `getTaxes`/`setTaxes` take and return that same list. The other classes are already being moved onto shared types: `TextJoiner` now takes `java.util.function.Function`, and `AppDatabase` now returns `UserSession` and `UserCard`. That leaves `Order` as a place where a second tax type survives. I could keep `Tax` and convert at each boundary, but that keeps two parallel classes that have to stay in sync. Retyping the field and its accessors to `o.TaxInfo` is simpler. The `o.Product` import is probably for another member of this class, and that still needs a look.

The class comment warns that with no `serialVersionUID`, retyping a member changes the derived UID. Bytes written before this change will then fail to deserialize, so any stored orders need checking. Every caller of `getTaxes`/`setTaxes`, and every remaining use of `Tax`, has to move to `TaxInfo`. A test should set a `TaxInfo` list and get the same list back. It should also round-trip an `Order` through serialization.